The search screen has no way to get its theme from the singleton component. Today it cannot look up the current theme settings the way it looks up other singleton-scoped services. That lookup should work, with the settings read from the application's configuration, so search renders with the correct theme.

SingletonComponentImpl is the application-wide component. It already implements a long list of entry-point interfaces, including BatteryComponent, ExecutorProvider, FastPairClientProvider, ProxyComponent and AppSearchComponent. Callers probably cast the component to whichever interface they need. There is no theme entry point among them, so the search screen's theme lookup has nothing to resolve against. I will add ThemeEntryPoint to the implemented interfaces and override getThemeSettings.

There are several fields near the end of the class, such as the BindingProvider fields, so I could store the theme as another provider field like those. I think that is unnecessary. A new ThemeSettings built from getContext() on each call reads the current configuration, including after a day/night change. Caching one instance could keep a stale theme. It does mean a new object per call, which seems fine for how rarely the theme is read. I still need to confirm that getContext() returns the application context at the point callers use it.

A test should cast the component to ThemeEntryPoint and check that the returned settings reflect the configuration of the context.